In SuperWebview's URL rewriting, the locals that hold the tail of the base URL from "widget/" and the position of "widget/" in the start URL have names that say nothing about their purpose. Rename them so the logic is easy to follow, without changing behaviour.

The block finds "widget/" in baseUrl and, if its index is greater than zero, keeps the substring from there onward. It then looks for "widget/" in wi.startUrl. If that index is also greater than zero, it cuts the start URL down to its prefix and joins that prefix to the saved tail, giving a new baseUrl. Otherwise baseUrl stays as it was. The names idenUrlPart and lpIndex are unclear and do not describe what they hold. Names built around the "widget/" marker, widgetPart and widgetIndex, say directly which string is being split.

This is only a rename. The checks stay strictly greater than zero, the substring calls stay the same, and the existing comment already describes the unchanged-URL case. Both variables are local to this block, so nothing else needs to change. Any existing test of the URL rewriting should still pass unchanged.